The comment-for-reward task on the welfare/earn page does not work end to end. Tapping its "去评论" button treats it like any other task jump, so the user never gets the sheet where they can read the rules, open the app store, pick a screenshot of their review and submit it. We want that sheet to open on the welfare page, upload the picked screenshot, and send the task to review with the right status, so users can actually earn the reward.

Today every task button on FuliTaskPage runs FuliTaskClickAction, which handles a jump. The comment task has no sheet hooked up. CommentTaskBottomSheet already exists as a UI, and I am moving it onto the CommentTask model, with status, marketName, isSubmitting and a nullable rejectReason. What is missing is a host composable that watches FuliViewModel.commentSheetState and wires the sheet's callbacks to real work. I am putting that host next to the other Fuli screens and rendering it once in FuliScreen, passing onOpenLink for the store button. The task button gets a branch: if task.isCommentTask(), it runs LoadTaskCommentsAction instead, which probably fills the sheet state. Keeping the state in a single StateFlow means closing the sheet is just setting it to null.

For a picked uri, I read the bytes off the main thread on Dispatchers.IO. Then I call repository.uploadScreenshot, which puts them through the server's presigned URL. On success I copy the URL into the current sheet value and mark it ReadyToSubmit. I use the current value, not the captured task, so edits made during the upload are not overwritten. A null uri clears the screenshot back to PendingUpload. If the upload fails, or the user submits without a screenshot, a message goes to dayCardStateFlow. Submitting sets isSubmitting and then runs FuliScreenshotSubmit. Retry returns the task to PendingUpload. The test should open "去评论", feed a picked file back as the activity result, and wait until the server has the upload. After submit it should check that "审核中，请耐心等待" shows, that the wallet's comment status is under_review, and that the stored bytes have the right size.